The float ball code reads its own fields through static helper methods that take the owning object as an argument. Examples are FloatBallManager.getContext(manager), getBallView, getTipCounter, getSettingController and setPendingReposition, plus similar helpers on TemplateView.TemplateItem and DragHelper.Builder. This indirection makes simple field reads noisy and harder to follow, and it adds public API surface that nobody needs. I want these call sites to use the fields directly and the helpers to go away, with no change in behaviour.

Inside FloatBallManager, the anonymous classes currently call getContext(FloatBallManager.this) and getBallView(FloatBallManager.this). These are the drag-end Toast, the outline provider that sets the oval from the ball's width and height, and the runnable that builds and shows ToolTips. ShowDelayTask goes through getSettingController(manager) and setPendingReposition(manager, true). The helpers only exist so these callers can reach the fields. Java inner and anonymous classes can already read the enclosing instance's fields, so inside the manager I can write context and ballView. ShowDelayTask can use manager.settingController and manager.pendingReposition, provided those fields are visible to it. I still need to check that they are not private and that ShowDelayTask sits in the same package. If they turn out to be private, I have to widen them to package access rather than keep the accessors.

The same pattern appears elsewhere. TemplateView's adapter calls TemplateItem.getIconRes(item) and getNameRes(item). TemplateItem is nested in TemplateView, so item.iconRes and item.nameRes are reachable. DragHelper uses Builder.getMoveListener(config), getDragListener and isAutoHide. These become config.moveListener, config.dragListener and config.autoHide, and the static getters go. The hideWhenDragEnds getter goes as well, so I should find any remaining reader of that flag and switch it to the field. While I'm in setView, the lambda that only forwards to onTouch can become the method reference this::onTouch.

Removing public static methods could break outside callers, so before deleting getTipCounter and the others I will search the project for any remaining use. Behaviour must stay identical. The outline still reads the ball's size each time it is requested. The tip-count decrement still happens only when count > 0. pendingReposition is still set to true after postState(false, false). Existing tests should pass unchanged, and a compile across the module is the main check that every call site was updated.